Episodes whose URLs differ only in non-Latin characters, such as Hangul, are saved to the same local file, so downloading one can overwrite or be mistaken for another. Each distinct episode URL should map to its own local file name, so that downloads of Korean-titled episodes stay separate and play back the right content.

Security.md5hash encodes the message with ISO-8859-1 and feeds message.length() bytes to the digest. ISO-8859-1 cannot represent Hangul, so every such character probably becomes the same replacement byte. Two URLs that differ only in Hangul then hash identically. PlayUtil.getLocalFileName probably builds the file name from this hash, which would explain why the downloads collide. I will encode with UTF-8 instead, which keeps every character distinct. I cannot keep the explicit length argument, because under UTF-8 the byte count no longer equals the char count and a multi-byte string would be cut short. Passing the whole byte array avoids that. Pure ASCII URLs give the same bytes in both encodings, so their hashes and existing file names stay the same. URLs with Latin-1 characters above 0x7F will hash differently, so already-downloaded files for those may probably no longer be found; that still needs a look.

The test should pin down the user-visible outcome rather than the hash itself. In the existing download test I will assert that getLocalFileName returns different names for two URLs that differ only in their Hangul path segment.